The discussion screen's fragment delegates its setup to generic helper objects. Its pager adapter comes from a provider invoked with a numeric code and then cast. The title click goes to a listener picked by another numeric code. One helper class is both the tab-title strategy and the handler for the period result. None of this can be understood without jumping between files, and small mistakes in those codes or casts fail silently. I want the fragment itself to state plainly how its pager, tab titles, period picker and period result work. Behaviour for users should not change.

Right now DiscussionFragment hides almost all of its wiring. The pager adapter comes from DiscussionFragmentProvider(this, 1).invoke() cast to HomePagerAdapter. The title's click handler is DiscussionClickListener(this, 2). DiscussionTabHelper(this) serves twice: as the listener for the "selected_period" result on the activity's supportFragmentManager, and as the configuration strategy for the TabLayoutMediator. The integer arguments choose behaviour inside those classes, so nobody can tell from the fragment what a tap on the title does or how a tab gets its text. DiscussionTabHelper's interface types are also unclear now. I would rather the fragment not depend on it at all.

The cleanest fix is to write each piece inline with ordinary Kotlin. The adapter becomes a HomePagerAdapter built from childFragmentManager, viewLifecycleOwner.lifecycle and viewModel.pageTypes(). The tab titles become a lambda passed to TabLayoutMediator. It looks up viewModel.pageTypes()[position], uses R.string.comments for PageType.MyComments and the page's own strId for everything else, the same rule the helper applies. The title click opens the period bottom sheet through a small private extension on FragmentManager. It passes the current viewModel.selectedPeriod under "selected_period" and shows the sheet on the child fragment manager. I could have kept the helper classes and just renamed the codes. That would still split one screen's logic across files for no benefit, so I am dropping the imports instead.

The period result is the delicate part. The helper reads "interval_type" from the bundle with a typed lookup on API 34 and up, and a safe-cast getSerializable below that. When the value is non-null it sets selectedPeriod, emits into periodState and updates the period label, all together. I want that logic to live in the view model behind a selectPeriod(result) call so the fragment stays thin. I still need to check that selectPeriod does the same version-dependent lookup, ignores a missing or wrong-typed value, and keeps field and state in step. The label update also needs a look, because the helper writes to binding.periodText and a view model cannot touch the binding.

The picker is shown on childFragmentManager, but the listener stays registered on the activity's supportFragmentManager. The existing comment says the picker posts its result there, and I keep the listener there, scoped to this fragment so it is removed when the fragment is destroyed. I should confirm SelectPeriodBottomFragment really posts to the activity's manager under "selected_period". If it posts anywhere else, the result will never arrive.

There are three edge cases. The adapter is lazy and reads viewLifecycleOwner, so it must not be touched before the view exists. The existing uses sit in the view setup and the collectors, which should be fine. The cast of pageTypes() to ArrayList<PageType> will throw if that function ever returns another List implementation, so I need to check what it returns. Also, the number of tabs must equal the length of pageTypes(), which depends on whether my-comments is enabled. Adapter and mediator read the same list, so they stay consistent only as long as that flag doesn't change between the two reads.

A test should pin down several things. The tabs should be titled from pageTypes(), with MyComments showing the shared comments string. Tapping the title should open the picker with the current period in its arguments. Delivering a result bundle with an interval type on the activity's fragment manager should update selectedPeriod and periodState. A bundle without a valid type should change nothing.